Our property and resource classes carry public accessors that nothing uses, which makes their API look bigger than it is and invites new callers to depend on it. The enumeration property in particular should expose only what callers actually use, so it is simpler to change later.

In JetEnumeration, getTable hands out the raw table index and getChoiceName maps the current intValue to an entry name, falling back to the number when getChoices is null or the index is outside 0 to choices.length minus one. I can find no caller of either. The table field itself stays, since getChoices still passes it to EnumerationConstant.getChoices, and set still parses text into an entry. The same cleanup covers JetMappingTable.getMapping, JetUResourceContainer.getChildByName and JetUResourceEntity.setResourceName. Dropping setResourceName leaves the modified flag only set from inside the package, so it can lose its private modifier for package use, and the InitAfterLoad comment should say that a catalog's own flag tracks changes.

I delete rather than deprecate, because keeping getChoiceName would preserve an index fallback nobody relies on. A full build of the project has to confirm there is no remaining reference, including from reflection or scripts. A test should pin that getChoices and set behave as before.